The exam screen's question-number grid has its own private copy of the adapter that the other e-learning test screens already share. The colouring rules are the same: answered, then bookmarked, then current, each overriding the one before. But they are written out twice. Any fix to how numbers are coloured has to be made in both places, and the two copies can drift apart. The exam screen should colour its numbers through the shared adapter, like the other test screens. It should keep its own question model and its own tap behaviour, and look exactly as it does today.

Right now ElearningExamActivity holds an inner Questionsmenuadapter. It inflates item_numbers and marks every holder non-recyclable. It numbers each row from its binding position. It walks the JSONArray of saved answers, parsing ELearnQuestionId and StudentAnswersId back from strings, and tints the row ansoptclr when the ids match and the answer id is not 0. Then bookmarked questions get bkmarkopt. Finally the row at row_index, reset on every bind to the Questionposition the adapter was built with, gets headercolor and white text. It also has its own ViewHolder with txtnumber and laynumber. The shared Questionsmenuadapter in the elearning package does the same binding line for line. What the inner copy has in addition is the click listener on laynumber, which jumps to a question or shows "Please Submit the Answer".

The copies can't simply be merged because of the model type. The shared adapter is typed to NewChangeELearnQues's ListquestionAnswersItem. The exam screen uses GetELearnQuestionsAndAnswers's ListquestionAnswersItem. Binding only touches two things on the item, the question id and the bookmarked flag. So I'll make the shared adapter accept a List<?> and read those two values through small overridable methods. For its existing callers, those methods default to the NewChangeELearnQues item. The exam screen's inner class then extends the shared adapter. Its constructor just passes everything to super. It overrides the two accessors, casting to its own item type, and its onBindViewHolder calls super and then attaches its click listener.

I considered making the shared adapter generic with a type parameter, or pulling the two fields into an interface the models implement. The models are separate response classes, and I'd rather not touch them for this. A type parameter would also still need some way to read the id and flag. Overridable accessors are the smallest seam. They let ELearningActivity and ElearningMockTestActivity keep constructing the adapter with no change, and their taps stay on their RecyclerItemClickListener.

The accessors and the holder fields laynumber and txtnumber have package-level visibility. The subclass can only override and reach them if the activity sits in the same package as the shared adapter. It probably does, but I need to confirm that before relying on it. The inner class's imports of LayoutInflater, LinearLayout, TextView, JSONObject, JSONException and ColorStateList may become unused in the activity. I'll check which ones the rest of the file still needs.

On ordering: the old inner adapter set the click listener before applying the current-row highlight, and now the listener is set after all colouring. Nothing in the listener depends on colour, so the order doesn't matter. Casting to Object and back is fine because the list handed in is always of the exam model. A wrong cast would fail loudly on first bind rather than misbehave quietly. The default accessors in the shared class must cast to NewChangeELearnQues's item, so the other screens keep working unchanged. Non-recyclable holders are kept, so setting a listener on every bind doesn't leak onto other rows.

A test should build the exam adapter with a list of GetELearnQuestionsAndAnswers items, some bookmarked, plus a JSONArray marking some as answered, and a chosen current position. It should check that each row gets the right tint, with current over bookmarked over answered. It should also check that tapping a number still runs the exam screen's handler. The same colour check should pass for the NewChangeELearnQues list used by the other screens.